The MRAID ad item view no longer builds against the current ads code. The user-agent helper has moved to a different place. The MRAID view now exposes its native-feature and lifecycle callbacks in a different form, and the ad-host interface has renamed its impression hook. Clicks also crash or misbehave when an item has no Flint ad attached. I want this view brought back in line with those APIs, with no change to behaviour. Tel, SMS, browser, video, expand/close and impression logging should work exactly as before, and browser clicks on ad-less items should be handled cleanly.

Right now `MraidAdItemView` imports `formatFlipboardAndroidUserAgent` from the `util` package and assigns `userAgentFormatter` as a property. It wires the MRAID callbacks through setter calls such as `setMraidNativeFeatureOpenBrowser`, `setMraidViewLoaded`, `setMraidViewExpanded` and `setMraidViewClosed`, each with a trailing lambda. It also overrides `logImpression` from the host interface. All of those are now out of step with the code it depends on. The formatter lives on `app.ads2.UiHelper`. The MRAID view probably declares its callbacks as assignable function properties and takes the user-agent formatter through a setter method. The impression hook is `onImpression`. The sibling `StoryboardItemView` is being adjusted the same way for its own renamed override, so this is a coordinated API move and not a local bug.

The fix is mechanical. I point the import at `UiHelper`. I call `setUserAgentFormatter` with the same lambda. I assign each callback with `=` and keep its body exactly as it is, apart from the browser one. I rename the override to `onImpression`. Every callback body apart from the browser one stays the same: the tel, SMS and video callbacks still call `reportClickTracking()` first, tel and SMS start the dial or sendto intent, and expand and close log the expand/collapse metric and add or remove the back-pressed listener. The loaded callback still starts viewability only when `opensdk_preembedded` is true and runs it on the main thread. Keeping the bodies untouched keeps the risk low.

The one real behavioural point is the browser click. `contentItem.flintAd` is nullable, and today it is passed straight into `AdManager.handleAdClick`, which probably now requires a non-null ad. I could force it with `!!`, but that would crash on ad-less items. I could also add a fallback that opens the URL directly, but that invents navigation nobody asked for. So I wrap the call in `flintAd?.let`. With no ad, the click is still reported by `reportClickTracking()`, but no ad click handling runs. That matches how the rest of this file treats a missing ad. `logAdMetricSimple` still receives the nullable `flintAd` as before, so I leave those calls alone.

Other places need a look too. Anything that called `logImpression` on this view or through `AdItemHost` has to move to the new name. Other implementers of the MRAID callbacks or of `AdItemHost` probably need the same treatment. `StoryboardItemView` also drops named arguments to `Navigation.openUrlFragment`, which suggests that API is now positional-only. Any other call sites should be checked the same way.

Tests should pin down a few things. A browser click with a Flint ad reports click tracking and calls `handleAdClick`. A browser click with no Flint ad reports tracking and does not crash. The tel and SMS callbacks launch the dial and sendto intents. `onImpression` finishes viewability tracking and logs the impression only once, guarded by `impressionLogged`. Expand and close should add and remove the back-pressed listener as a pair.